The home tab's touch and scroll listeners for the hero cards are tied to a binding type that belongs to a card pager and uses the field name scrollView. ConsentFragment now builds its own dedicated view binding for its layout. The listeners should work against that binding and its hero scroll view. Then the delayed snap-to-card and dot highlight keep working after a finger lift, a cancelled gesture or a scroll.

Right now TouchScrollListener holds a ConsentFragment and a CardPagerBinding. On an up or cancel event it clears fragment.pendingRefresh. It then removes the pending hideRunnable from binding.scrollView and posts a fresh IndexedRunnable of kind 11 after 120 ms. It always returns false so the view keeps the touch. IndexedRunnable now takes a ConsentViews. Its kind 11 branch returns early unless fragment.getViews() is that same instance, then snaps heroScroll to the nearest card and highlights its dot. So handing it a CardPagerBinding no longer fits.

The fix is a type swap on the field, the constructor and the local. The scroll view changes from scrollView to heroScroll, the HorizontalScrollView that holds the hero cards. An adapter onto the old binding would be the other option, but it would break the identity check against getViews(). ScrollSyncListener needs the same swap. ConsentFragment probably also needs to be checked, to make sure it constructs both listeners with the views it returns from getViews(). A test should verify three things. An up or cancel event clears pendingRefresh. It replaces the callback on heroScroll with a 120 ms post. That runnable does nothing once the fragment's views have been replaced.